Two problems on the dashboard (SliderActivity). If a parent opens a screen from the navigation drawer, such as Settings, and then rotates the phone, that screen opens a second time. A rotation should only redraw the dashboard and never repeat a navigation the user already made. Also, the dashboard's network traffic, including the parent's phone number, ends up in the device log under the "Retrofit" tag. Requests and replies should stay out of the log.

Picking Settings from the drawer (the navigationHlp view, item menu_settings) starts FragmentSettings. When the activity is recreated after a rotation, it starts that screen again. The cause is probably state that survives recreation, such as a remembered checked item or a pending drawer action, being replayed during setup. I need to trace it in SliderActivity. I prefer clearing the action once it has fired, or not replaying it from saved state, over blocking rotation in the manifest. Recreation also happens on other configuration changes, so the navigation itself has to be one-shot. Edge case: the dashboard should still draw correctly after recreate, with its drawer state intact.

The test builds SliderActivity with Robolectric's ActivityController and fires menu_settings through the NavigationView's menu. It checks that the next started activity is FragmentSettings, then calls recreate() and asserts that no further activity was started. The logging issue is separate. The Retrofit client's logging probably writes full bodies, so it has to stop logging, at least in release builds. In the existing dashboard-cards test I assert that ShadowLog has no entries under the "Retrofit" tag once the cards have loaded. That pins down that neither the request nor the reply with the phone number is logged. Other screens' tests check their logs the other way, asserting that a Directions request with its waypoints is logged.